The hotel reservation code no longer lines up with the reservation DAO. The agency list reads from a statement and a name column that do not fit the DAO's active-groups query. The order update calls a vaguely named refresh statement. Both should use the DAO's current statements so agencies and order updates work again.

Right now the agency loader in HotelManager runs dao.agenciesStmt and fills Agency.name from a "nume" column, then reads id_agentie, id and status. During the order update, after updateOrder, it binds the salt to dao.refreshStmt and executes it before updateDetails. The RezervariDao statements are now named for what they do, like the renames done in TvaDao and elsewhere. So I point the agency loader at selectActiveGroups, whose name column is probably "nume_group", and the order step at deleteReservationProducts. I keep the parameter position and the call order the same.

A renamed field that doesn't match fails to compile, but a wrong column label only fails at run time. I still need to check that the new query really returns id_agentie, id and status, since the loop still reads them. A test should check that agencies come back with the right names and ids, and that an order update clears that reservation's products before it writes the details.